The code that checks report configuration and prepares the PBOC file build is hard to follow because of its local variable names. A single ReportConfig is called `configs`. The parsed PbocBuilder is called `countBuilder`. Its Class object is called `newConfig`. The list of target codes carries the misspelling `submitTragets`. Two maps are named as if each held one ReportFormat or ReportConfig. I want these names to say what they hold, so the reflection-based check and the map assembly read clearly. Behaviour must not change, including the keys the file builder receives.

The method that collects reports with missing configuration loops over the reports. For each one it loads one ReportConfig by primary key and parses its `configInfo` JSON into a PbocBuilder. It then walks the builder's declared fields through a PropertyDescriptor, skipping `submitTarget`. For `submitCell` it checks that every formula's last dot-separated segment appears among the target codes. For any other field it flags a null value. The second method builds lookup maps of organ refers, report formats per report code and report configs per reportId. It puts them into `in` and hands that to `reportFileBuilderPboc.build`.

The problem is only in naming, but it gets in the way of reading the reflection logic. The plural `configs` holds one object, and the other method uses the same name for a real list. `countBuilder` has nothing to do with counting. `newConfig` is a Class, not a config, which makes `new PropertyDescriptor(field.getName(), newConfig)` look wrong on first read. `submitTragets` is a typo, and it sits next to `submitTargets`, the list of PbocSubmitTarget objects it is collected from. The two differ by two transposed letters but hold different types, which invites mistakes. In the second method, `reportFormat` and `reportConfig` are maps but read like single values. Their singular names also sit right beside the ReportFormat and ReportConfig types.

I plan to rename them. `configs` becomes `config`, `countBuilder` becomes `pbocBuilder`, `newConfig` becomes `clazz`, and `submitTragets` becomes `targetCodes`, since the transformer maps targets to their codes. The two maps get a `Map` suffix. Restructuring the reflection check or replacing it with direct getters might be worth doing later. Mixing that in would make it harder to confirm nothing changed, so I will keep this strictly to renames.

The part that needs care is the string keys put into `in`. The file builder probably reads `"reportFormat"` and `"reportConfig"` by name, so those literals stay exactly as they are and only the Java variables change. I also need to check for collisions. Renaming `configs` to `config` in the first method is fine because the `config` loop variable lives in the second method, a separate scope. `targetCodes` must not clash with the inner loop variable `submitCell` or the `formula` array, and it does not. Every use of each renamed variable has to be updated together, including the `getMethod.invoke` calls, the `getSubmitTarget()` call and the `contains` check. A missed one would not compile, which makes mistakes easy to catch. The unchecked casts, the raw `Class` type and the early `continue` for `submitTarget` stay as they are.

Nothing outside this file should need to change. The method signatures, return values and contents of `in` are untouched. I should still look for any reflective or string-based lookup of these local names elsewhere. That seems unlikely for locals, but it is worth a quick search.

A test should fix the observable behaviour. One case is a report whose config has a null field: it should yield a CommonEntity with that report's code and name. Another is a config with no submit cells, which should give the status "报表未配置上报单元格". A third is a config with cells but no targets, which should give "报表未配置上报指标属性". A fourth is a formula whose last segment is not among the target codes, which should give its own entry. For the build path, the map handed to the builder should still have the keys `organReferMap`, `reportFormat`, `reportConfig`, `date` and `response`, with the same contents as before.